An incoming call can alert the band more than once. Each of ReceiverHelper's phone-state listeners reports every call state, so a single ringing call can reach the service several times and buzz the wearer repeatedly. Each incoming call should alert the band exactly once, when it starts ringing, while SMS alerts keep working as they do.

Right now phoneReceiver writes the call alert (0xF7, 0x01, BIT_OF_ALARM_CALL) whenever an ACTION_NEW_CALL broadcast carries CALL_STATE_RINGING and P_ENABLE_NEW_CALL is enabled. It has no memory of earlier broadcasts. Since ReceiverHelper's listeners each report every call state, one call can deliver RINGING more than once, and every copy turns into another alert. I could try to stop the duplicates at the source in ReceiverHelper, but that needs a closer look at how its listeners are set up. The service only sees the broadcasts, so the simplest reliable fix is to make it react to state changes rather than to repeated reports. I keep the last reported state in a field that starts at CALL_STATE_IDLE and alert only when the state becomes RINGING and was something else before.

I update the field on every call broadcast, even when call alerts are turned off, so the tracked state stays current. A missing extra (-1) counts as a non-ringing state. Going from ringing to idle and then ringing again counts as a new call. The test should run two calls through fresh ReceiverHelpers, each ringing and then going idle, and check that exactly two 0xF7 commands arrive and that SMS alerts still follow.